When the set button is pressed with text in the wallpaper field that matches no wallpaper, or when setting the wallpaper fails, the app still shows the "Wallpaper Set Sucessfully" confirmation dialog. Users are told something happened when nothing changed. The confirmation should appear only when a wallpaper was actually applied.

Today the click handler in SetWallpaperActivity compares the entered text against a set of exact strings. When one matches, it calls wallpaperManager.setResource with the matching drawable. Any exception from that call is caught and only printed. After the branches, the confirmation dialog appears no matter what. So an empty field, " 1", "01", or a setResource that throws all still produce the success message. I plan to add a local boolean, wallpaperSet, that starts false. Each branch sets it to true right after setResource returns, inside the try, so a failure leaves it false. The dialog is then shown only when the flag is true. I prefer this to moving the dialog into every branch, because the dialog stays in one place. The comment about exceptions needs to be updated to match.

The existing test, setButtonWithNoIndexSetsNothingButStillConfirms, pins down the old behaviour, so it has to flip. It should be renamed and should assert that ShadowAlertDialog.getLatestAlertDialog() is null, while still checking that the system wallpaper id is unchanged. Tests for valid indices probably keep expecting the message.